Wandering traders spawned by the mod, both from the 60-second random roll and from the cheat keypress, always show up in the server's main world. This happens even when the player is in another dimension. They should appear beside the player, in the world that player is actually in. Spawning them at the player's coordinates in a different world looks broken.

Both spawn paths take their target world from `method_30002()` on the server, which is the fixed default world, and then build the position from the player's coordinates. So a player in a second world gets a trader and llamas at matching coordinates in the default world, where nobody is looking. The comment on the auto roll even notes this. The fix is to use the player's own world: `player.method_37908()` cast to `class_3218`, because `TraderSpawner.spawnTraderWithLlamas` takes that type. For a server player the cast should hold. I keep the first-player choice and the 10% roll as they are. I also change the comment so it says the spawn goes to that player's world.

Tests should run both paths in each of two worlds. They should check that traders and llamas land at the expected block in the player's world and that nothing appears in the other world. The auto-spawn test can put a second player in the other world, which confirms that only the first player's world is used. Entity index assumptions in the existing tests probably shift when players sit in different worlds, so those need a look.